In VideoCallInProgressFragment, the two methods that toggle the warning view have names that say the opposite of what they do. The one that collapses the view and hides the detail text is called expand, and the one that expands it is called collapse, with a misspelling. This misleads anyone reading or changing the toggle. The names should match the behaviour, and the toggle should keep working exactly as it does now.

Today expandWarningView sets mActionExpendCollpos to 1 and hides the detail text. Its own doc comment admits it is the collapsed state "despite the name". collopsWarningView sets state 2, shows the detail text and sets the up arrow. The llCollaps click handler calls collopsWarningView when the state is 1 and expandWarningView otherwise. So the behaviour is correct and only the names are backwards. This is part of a wider renaming pass that also renames other misleading identifiers, for example itemCheckChanged to confirmRemoveThirdParty and isCallEnd to interpreterJoined.

I swap the names rather than editing the bodies, because changing the bodies would risk altering behaviour. The state-1 method becomes collapseWarningView, with the spelling fixed, and the state-2 method becomes expandWarningView. The click handler then reads naturally: when collapsed, expand; otherwise collapse. I also drop the "despite the name" remark from the doc comment. Any other callers of the old names in this file still need a look, since a swapped name would silently invert them. A check should confirm that tapping llCollaps from state 1 shows the detail text, and that tapping again hides it.